The diagnostics card and the status notification say the server has been unreachable for "0 hours" when an outage is under an hour old. Short outages should fall back to the generic server message. The stalled-sync card also uses its own hard-coded seven-day cutoff for the "long" wording. That cutoff should come from the shared health threshold so the card and the rest of the status logic agree.

In WizardView the SERVER_UNREACHABLE card uses diag_server_long_body whenever report.serverUnreachableHours is non-null. The hours value can evidently be zero, so a fresh outage renders as "unreachable for 0 hours." I keep the null fallback to diag_server_body and also send any value below 1 to it. Doing this with takeIf { it >= 1 } keeps the existing let/elvis chain intact. StatusNotifier has the same expression over plan.serverUnreachableHours, so it gets the identical guard there. Its fallback stays diag_server_title. I'm not touching how the hours are computed, because other consumers may rely on the raw value.

For STALLED_SYNC, the card compares stalledElapsedMs against an inline 7 * 24 * 3_600_000L. That duplicates a policy the status model probably owns. I point it at HealthThresholds.STALLED_BROKEN_MS so the long-body wording follows the same line as the rest of the status logic. I still need to check that the constant exists in the connect package and matches the seven-day value, or the card's behaviour shifts. The strict greater-than comparison stays. A test should pin two things. A sub-hour unreachable report shows the generic body, and an hour or more shows the long body with the count. A stall just past the threshold picks diag_stalled_body_long.